A comment in ViewfinderView's drawing code says the result points use "h()'s coordinates", but the code divides by previewFrame, the framing rect in preview. The comment names something a reader cannot find. It should name the real reference frame so the scaling is clear.

In the draw path, the view takes previewFrame from ScanCameraManager.get().getFramingRectInPreview(). It then sets scaleX and scaleY as frame's width and height divided by previewFrame's. The comment above those lines says the points are in "h()'s coordinates". No h() is used there, and the name is unclear. A reader trying to learn which space possibleResultPoints live in would have nothing to follow. The worked example is still correct: a 600 px frame over a 300 px preview frame gives scaleX 2, so x 100 lands 200 px from frame.left. Only the reference is wrong.

I'll name previewFrame, the local the divisor comes from, and rewrap the lines. The example and the scaling code stay as they are. Other files have comments naming generated methods like bindViews that are being renamed to onViewChanged. This is the same kind of cleanup, done separately there. Nothing changes at runtime, so there is nothing to test.